The request helpers for the signing screens have grown names that say little and disagree. The same server call shows up as loadHouseConfig here, loadConfigByName or getConfig elsewhere, and the lease-date check as checkLeaseDates, checkLeaseDate or even submitLongStringsLong. A reader cannot tell which endpoint a screen hits, and near-duplicates invite mistakes. Each request should have one name, taken from the server operation it performs, used the same way in every activity. What every screen sends and how it reacts to the answer must not change.

This screen makes six request-helper calls. loadBillTypes fills typeBeans and its parallel name arrays through loadTypeList. openBillLook previews bills through loadBillList. The config loader picks loadConfig (with houseId as a string and 1) or loadHouseConfig, depending on isStatus. submitSign checks lease dates with checkLeaseDates when orderId is -1 and with checkOrderLeaseDates otherwise, then goes on to submitSignForm. The sibling activities reach what look like the same operations under other names. The electronic-sign variant uses loadConfigByName and submitLongStringsLong, and the plain sign screen has checkLeaseDate and getConfig. So the names reflect whoever wrote each caller, not the operation.

I want one name per server operation, taken from what the operation does: listBillsTypes, previewBills, getHouseConf, getPlateHouseConf, checkTenancy and checkOrderTenancy. I considered a lighter route, keeping the existing load*/check* names and only folding the outliers into them. But the current names are already ambiguous. loadConfig and loadHouseConfig do not make clear which one is keyed by plate and which by house. Operation-based names settle that, and every caller switches at once so no old alias lingers. The submitSign comment names the check methods, so I update it to the new names and it stays accurate.

The main risk is merging two helpers that only look alike. Before pointing loadHouseConfig here and loadConfigByName and getConfig in the other screens at a single getPlateHouseConf, I need to confirm they hit the same endpoint with the same parameter list. The same goes for checkLeaseDates, checkLeaseDate and submitLongStringsLong versus checkTenancy. One caller's comment says the two tenancy checks take their arguments in different orders. Here checkTenancy receives leaseId, rentStart, rentEnd, statusCode and houseId, and that order has to match the unified signature exactly. With several long and string parameters, a swap could still compile and send wrong data. The callbacks, their types and the success and error handling stay as they are; only the method names change.

Other callers need the same rename, including the non-electronic sign screens, whose add and edit lease calls also get operation-based names. The helper class itself has to expose the new names and drop the old ones, so a leftover caller fails to compile instead of silently using a stale path. A test should pin down that each renamed helper sends the same endpoint and the same ordered parameters as before. The two tenancy checks need the most care, as does the config pair, where isStatus still picks house-id config versus plate config.